The view-binding class for the cross-server arena screen fills its tab layouts, recycler view and banner through a helper called `Utils.a`. That name says nothing about what it does, so the binding is hard to read and check. Binding should go through the descriptively named required-view lookup instead, with unchanged behaviour.

The constructor of `CrossServerArenaActivity_ViewBinding` assigns `tabLayout` (`R.id.bottom_nav`), `tabLayout2` (`R.id.bottom_nav2`), `recyclerView` and `banner`. Each call passes `Utils.a` the source view, the id, a "field '…'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, so I plan to swap only the method name. The ids, descriptions and classes stay exactly as they are, and the fields keep pointing at the same views. I am not adding a wrapper or an alias, because that would leave two names for one lookup. Before relying on this, I still need to confirm that `Utils.a` really behaves the same as the required, typed lookup.

The same unclear call appears in other `_ViewBinding` classes: the guild league dialog, the temple formation fragment, the QunXiong activity and the login fragment. I will update them together so no caller is left on the old name. If `Utils.a` is dropped later, any remaining call would break the build. A test should inflate this screen's layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.